The video banner's impression stream passes through an unclear helper call and reads the media position from a raw field. It should be a plain stream that drops consecutive equal records and keeps only the latest under backpressure, as its comment says, so it is easy to read and trust.

Today `getImpressionPublisher` wraps `impressionSubject.observeOn(...).distinctUntilChanged()` in `androidx.datastore.preferences.protobuf.a_2.i(2, ...)` before `toFlowable(BackpressureStrategy.LATEST)`. What that call adds is unclear. The comment above it describes only the distinct-until-changed and LATEST behaviour. I will drop the wrapper and chain the operators directly, so the code says what the comment says. The record builder reads `media.position` directly. I will switch it to `media.getPosition()`, matching how `media.getId()` is read three lines above. The 1-based count stays: position 0 is still reported as count 1.

`ProductImpressionPublisher` now maps each record to a one-item list. I am not adding that here. Whether this presenter's subscribers expect single records or batches still needs a look before anything more changes. A test should check three things: two equal consecutive records produce one emission, a slow subscriber receives only the newest record, and a media at position 0 yields count 1.